The quicksnap viewer controller and several coroutine classes in app.messaging store and handle coroutine jobs through a local JobHandle type instead of kotlinx.coroutines' Job. The mutex code has the same problem with a local CoroutineMutex. Because of this, these fields don't line up with what the coroutine library actually hands back. Their declared types should be the library's own job and mutex types, and cancel, join and isActive should behave exactly as they do now.

In the viewer controller, refreshJob, preloadJob and collectionJob are typed as JobHandle. tryOpenViewer returns early while collectionJob is non-null and isActive(). The teardown path only runs when state is neither IDLE nor STOPPED. It sets state to IDLE, clears pendingRequest, cancels collectionJob with a null cause and nulls it, then does the same for preloadJob. The sibling coroutine classes make the same assumption: they cast stored extras to JobHandle and join them, or look up JobHandle.Key in a scope context. What they really hold is a kotlinx.coroutines Job, so the local type is at best an alias and at worst a mismatch. I'll import kotlinx.coroutines.Job and retype the fields and locals. I won't wrap Job in an adapter, because that would keep an indirection that adds nothing.

The calls map one to one: cancel(null), isActive() and join(continuation). The only call that changes shape is on the mutex. lockSuspend becomes lock(null, this), with no owner, and CoroutineMutex becomes kotlinx.coroutines.sync.Mutex. Other places that still name JobHandle probably need the same edit, and the old type should be deleted once nothing uses it. A test should check three things. tryOpenViewer must still bail out while a collection job is active. Teardown must cancel both jobs and null collectionJob. The import coroutine must still lock and resume correctly across its suspension labels.